Triangle bumper orientations and game event types are passed around as bare integers: orientation 0 to 3 in the file loader and the editor, event type 1 for a shockwave. These magic numbers are hard to read and easy to get wrong. Each value should be referred to by a meaningful name everywhere it is used.

In the loader, the triangleBumper branch reads an optional orientation attribute in degrees. It maps 0, 90, 180 and 270 to quarter turns 0 to 3, defaults to 0 when the attribute is missing, and throws a RuntimeException for any other value. The target values are written as plain 0, 1, 2, 3, so the reader has to trust the comment to know what they mean. The same literal 0 appears in GizmoWindow when it creates a TriangleBumper, and in TriangleBumper's own check for the bottom-left case. Event type 1 shows up the same way in Shocker, GizmoGame.handleEvent and GameEventTest.

I'll add named constants on TriangleBumper for the four orientations and a SHOCKWAVE constant on GameEvent, then replace every literal with them. An enum would be stronger, but it would change the constructor signatures and the stored int. Named int constants keep the behavior exactly the same. Their values must stay 0 to 3 and 1, because the existing geometry and event dispatch depend on them. The degree mapping, the default and the exception for bad values do not change. Tests should check that 90 loads as ORIENTATION_90 and that a missing attribute gives ORIENTATION_0.